The CORREL implementation is hard to follow. Its helper is called `variance`, but it returns a sum of deviation products, not a variance. The three local values take variance-style names that don't match what they hold, and a comment has to warn readers about it. Rename things so the code says what it computes, with no change to the result, so future edits don't go wrong.

Right now CORREL works out the two means and then calls a helper named `variance` three times. The first call passes both x and y and gets the sum of cross-products, which goes into `xvariance`. The next two pass x with x and y with y and get the sums of squares, which go into `yvariance` and `zvariance`. The result is the first value divided by the product of the square roots of the other two. That is the correct Pearson formula, but the names say otherwise, and a comment exists only to explain the mismatch. The helper never divides by a count, so it is not a variance. It is the sum of products of deviations from the given means.

I'll rename the helper to `deviationProductSum` and the locals to `crossProductSum`, `xSquareSum` and `ySquareSum`, then shorten the comment to describe the three values plainly. The arguments and arithmetic stay the same, so constant input still gives a zero denominator, as the existing comment notes. The helper is private, but I should still check for other callers in the class. A test should pin the current outputs, for example a perfectly correlated pair giving 1 and an anti-correlated pair giving -1, so the rename is shown to be behavior-preserving.